The view binding class for the single-button dialog is hard to read and maintain. Its constructor, both inflate overloads and bind use meaningless parameter and local names such as linearLayout, textView2, viewGroup, z and i, and the doc comment on the three-argument inflate refers to those names. Anyone reading it has to map each textViewN back to the view it holds. The names should describe what they hold: the root, the dialog title, the message, the confirm button, the parent, and whether to attach. Behaviour, public signatures and the exception message must stay exactly as they are.

Right now SingleButtonDialogBinding takes a LinearLayout and three TextViews in its private constructor and stores them in rootView, tvDialogTitle, tvMessage and tvYes. The one-argument inflate passes null and false to the three-argument version. That version inflates R.layout.dialog_single_button with attachToRoot false, calls addView on the parent only when the boolean is true, and then hands the inflated view to bind. bind looks up tvDialogTitle, tvMessage and tvYes in that order. It updates an int before each lookup, so a failed lookup throws a NullPointerException that names the missing resource. The logic is fine. The problem is that the names say nothing: textView, textView2, textView3, viewGroup, z, i.

The fix is a pure rename. I'll name each constructor parameter after the field it fills: rootView, tvDialogTitle, tvMessage, tvYes. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, the locals take the same names as the fields, and the tracking int becomes id. The Javadoc on the three-argument inflate mentions z and viewGroup, and the comment before the throw in bind mentions i, so they need rewording too. Otherwise they would point at names that no longer exist. AlreadyInstalledDialogBinding has the same shape, and I'm giving it the same treatment so the binding classes stay consistent.

I could add helper methods or collapse the nested null checks into a loop over ids. I'm not doing either, because this pass is meant to be reviewable as behaviour-neutral. The lookup order, the cast to LinearLayout, passing false as attachToRoot, and the "Missing required view with ID: " message built with concat and getResourceName all stay exactly as they are. Parameter names are not part of a Java method's call signature, so callers of inflate and bind are unaffected. The constructor is private, so nothing outside the class can depend on its parameter names either.

The edge cases stay what they were, and I need to be careful not to disturb them. If attachToParent is true and parent is null, addView still throws a NullPointerException, which is why the doc comment says parent must be non-null in that case. If more than one view is missing, only the first one in lookup order is reported, because id is reassigned just before each findViewById. Inside the constructor, the parameters now shadow the fields, so every assignment must go through this.; a missing this. would leave a final field unassigned, which the compiler rejects.

There is nothing to test beyond behaviour that already exists. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated LinearLayout. It should check that attachToParent true adds the root to the parent and that false does not. It should also check that a view with tvMessage missing makes bind throw a NullPointerException whose message names tvMessage.